The bike step view model, like several sibling view models, refers to its core types by short names such as ex.b_2, fy.f_2, nx.x2_2 and nx.c_2, whose meaning is unclear. Readers cannot tell that the event sink is a reducer-style function, that flows are class-to-handler pairs, or that the shared intents are an observable stream. These types should appear under their real RxJava and Kotlin names, matching the other view models, so the intent and state wiring can be read and maintained.

Right now getEventSink hands back stepsStore typed as ex.b_2. createFlows builds a list of fy.f_2 entries that pair BikeInitialIntent with initialHandler and StartIntent with switchHandler. mapIntents stores the result of IntentSharing.shareFirst under the "shared" key as an nx.x2_2. It then merges that result through Observable.K with an nx.c_2 built from the incoming observable, an ActionDefaults(9, bindFlatInfoFallback) and 1. Going by how they are used, these names stand for io.reactivex.functions.BiFunction, kotlin.Pair and io.reactivex.Observable. I will write those types with fully qualified names at each use and drop the nx.x2_2 import. That keeps the import block small and matches how DeleteRideViewModel and RidingDisplayViewModel are being handled. CelebrationViewModel imports the names instead, and either style works as long as each file is consistent within itself.

Nothing in the behaviour should move. Only the two intent classes are routed, BikeInitialIntent is still split off under "shared" with the 1L argument, and getEventSink still returns stepsStore. Several things need a look before this compiles, though. The override of getEventSink has to agree with whatever the base ViewModel now declares. shareFirst's return type has to be assignable to Observable. The three-argument io.reactivex.Observable construction replacing nx.c_2 needs checking that such a constructor is actually reachable, since Observable itself is normally abstract. Tests should pin down that routing still covers exactly BikeInitialIntent and StartIntent, and that mapIntents forwards the first BikeInitialIntent and the remaining intents into one merged stream.